When the detail screen's launch or uninstall action runs before the package name is set, the click listener calls i.f.b.b.f, whose meaning is unclear. That path should report an uninitialized mPackageName through the standard Kotlin runtime, so the failure is recognisable.

In both the launch branch (case 0) and the uninstall branch (case 1), AppActionClickListener reads mPackageName from the owning DetailActivity. If the value is null, it calls i.f.b.b.f("mPackageName") and then throws null. DetailActivity declares mPackageName as a lateinit String. Reading it uninitialized should therefore raise Kotlin's uninitialized-property error. The intent of i.f.b.b.f is unclear, and it probably does not resolve to anything stable. The sibling ItemClickListener is moving to Intrinsics.checkNotNullExpressionValue in the same way.

So I swap both calls for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mPackageName"). This keeps the property name in the message. I keep the trailing "throw null" because javac cannot tell that the call never returns. I am not changing the null check or anything after it.

A test should click either button on an activity whose mPackageName was never set. It should pin that an UninitializedPropertyAccessException naming mPackageName is raised and that no intent gets built. Other files that still call i.f.b.b probably need the same treatment and still need a look.